Daily forecasts built from the network response have no temperature unit, and their sea-tide data goes through an odd constructor call that may not handle a day with no tide data. Each daily forecast should carry Fahrenheit as its unit, like the stored-weather path, and should always have a tide list, empty when the response has none.

Right now the mapper builds each daily entry with null as the temperature unit. After the hourly list it passes the tide result from SeaTideMapper.INSTANCE.mapSeaTides, then an int 8 and a trailing null, and I can't tell what those last two are for. Consumers that expect a unit probably can't format these temperatures. The database-side WeatherMapper is being moved to TemperatureUnit.FAHRENHEIT and to the plain constructor, so this network-side mapper should match. I'll call the constructor with its real arguments only and drop the int and trailing null.

For tides, I'll map through SeaTideNetworkMapper.INSTANCE.networkToModel when getSeaTides() is non-null and use an empty list otherwise. That way downstream code, such as the save operation iterating seaTides, never sees null. The hourly list and the sunrise, moonrise and date conversions stay as they are. Tests should check three things: a day with null tides gives an empty list, present tides map one-to-one, and the unit is FAHRENHEIT.